The presenter and view contracts on the account screens use numbered names: View2, unsubscribe2, showLoading2. This makes them look like duplicates of some other API and is confusing to read. Rename them to plain names across all presenters and views, with no change in behaviour.

PaymentDetailsPresenter holds a PaymentDetailsContract.View2 and takes it in its constructor. It overrides unsubscribe2, which only clears the CompositeSubscription. The same pattern runs through CashOutRecord, SelectType, TermList, ApplyReceipt, CashOutDetail, FeeInfo and BillDetail. FeeInfo and BillDetail also call view.showLoading2, and PaymentDetailsActivity implements View2 and calls showLoading2. The trailing 2 carries no meaning. I want View, unsubscribe and showLoading everywhere. The change has to be complete: a presenter left with an @Override of unsubscribe2 no longer overrides anything, and a view that still implements View2 breaks once the contract is renamed.

The contract interfaces and the base classes that declare showLoading2 must be renamed together with these files. Callers that invoke unsubscribe2, probably in the base activity's teardown, need a look too. So do the comments that mention unsubscribe2. Behaviour stays the same: clear() still cancels pending requests. The main check is that the project compiles with no leftover "2" names.